The binding classes for the VIC management screens call notifyPropertyChanged with raw integer IDs such as 96 and 913. These break silently whenever the BR field numbering shifts. They should refer to the named binding property IDs so notifications keep reaching the right property.

In LayoutPartnerStoresBindingImpl, the setter for activityVicManagement sets dirty bit 0x1 and then calls notifyPropertyChanged(96). The setter for translation sets 0x2 and calls notifyPropertyChanged(913). Those literals only mean something while the generated BR class assigns exactly those numbers. Adding or renaming any bindable variable anywhere in the module can renumber the fields, and then observers get the wrong property ID with no compile error. The fix is to import com.daldefen.databinding.BR and use BR.activityVicManagement and BR.translation. I am not keeping the numbers and adding comments, because comments would drift out of date just as easily.

The same literals appear in the sibling bindings: item partner stores, bottom menu, upcoming payment, orders layout and the activity binding. The activity binding also compares fieldId against 0 and 118 in onChangeBaseObserver, and those become BR._all and BR.adapter. All of these need the same treatment. Other onChange handlers probably need a look too. A test should pin down that each setter notifies with its matching BR field.